Anime watch statuses are handled as bare numbers throughout the presentation layer: 0 for "no status", and 1 to 5 for will watch, watching, watched, dropped and will not watch. The found-results adapter, the status checkbox adapter, the result adapter and several presenters each repeat these numbers in their own comparisons and mappings. It is easy to mistype one or to misread which number means which status. I want every status referenced by a readable name drawn from one shared place. Stored values and visible behaviour should stay exactly as they are today.

In FoundAdapter the status checkboxes use raw integers. Each listener calls checkStatus with a literal. cbWillWatch passes 1, cbWatch passes 2, cbWatched 3, cbDropped 4 and cbWillNotWatch 5. The binding code sets each box's isChecked by comparing mAnime.status with the same literals, and wraps those assignments in isChangeBegan so they don't count as user toggles. When the current box is unchecked, setAnimeStatus receives 0, which the comment says means no box is checked. changeStatusFalseCheck clears every box whose number differs from the chosen status. The meaning of each number exists only in the developer's head and in the order of these blocks.

The same numbering appears elsewhere. StatusAdapter maps ids 0 to 5 onto checkbox drawables and falls back to the favourite drawable for anything else. ResultAdapter maps 1 to 5 onto status strings and active icons in two places, with no_status and the not-selected icon as the fallback. FoundPresenter and ResultPresenter only set a season's userStatus while it is still 0. AgePresenter marks statusId 0 as checked by default. If any one of these drifts from the others, a checkbox, label or icon silently disagrees with what is stored. So the fix has to cover all of these sites together, not just this adapter.

I'll give each value a named integer constant in the existing Constants object under presentation.utils. The names are not-selected, will-watch, now-watch, watched, dropped and will-not-watch. FoundAdapter, StatusAdapter, ResultAdapter, AgePresenter and ResultPresenter need the import added. FoundPresenter appears to reference Constants already, but I'll confirm it resolves. The code itself suggests an enum, and I'm choosing not to use one. Anime.status and season userStatus are plain Ints. AgePresenter also indexes the R.array.statuses string array directly by statusId. An enum would force conversions at every storage and resource boundary, and it would risk changing what gets persisted or sent to the profile repository. Int constants leave the data model and the values on the wire unchanged and only improve readability.

The constants must hold exactly the current numbers: 0 for not selected and 1 through 5 in the existing order. Any mismatch would scramble stored statuses against the string array and drawables. The when expressions keep their else branches untouched, so unknown ids still fall back the way they do now. In particular StatusAdapter still shows the favourite drawable for ids outside 0 to 5. Declaring the values as compile-time constants keeps the when branches and comparisons as cheap as the literals were. The season guards in both presenters should compare against the not-selected constant, so the "only fill an unset season" rule keeps its meaning.

Nothing else in behaviour should move. The isChangeBegan guarding during bind stays as it is, and so does the order in which changeStatusFalseCheck clears boxes. It's still worth searching the project for any other bare status literals, such as in the data layer or database access. Those probably deserve the same treatment later, but I won't touch code I haven't checked.

A test should pin down the mapping, not the names. Toggling each of the five checkboxes should report the same id it does today. Unchecking the active box should set status 0. Binding an anime with each status should check only the matching box. In ResultAdapter each status should still produce the same string and icon, and an unknown value should still fall through to no_status and the not-selected icon. A check that each constant equals its expected integer guards against accidental renumbering.